The study plan model does not fit the screens that use it. Daily tasks are held as task item objects in a read-only list rather than as plain, editable task text. There is also no way to set a goal as a number of days from today. Callers want to read today's completed count and the progress as properties, not call methods for them. The plan screens need this to build and show plans.

Right now StudyPlanModel keeps dailyTasks as a read-only List of TaskItemModel. The screens that edit a plan probably add and remove plain task strings, so I'm making it a MutableList<String> that defaults to an empty mutable list. The old TaskItemModel use should then go away here. Whatever builds or reads dailyTasks elsewhere still needs a look so it passes strings. deadline is a Long with 0L as the default. I'm adding updateGoal(days), which sets deadline to the current time plus days times a day's length in milliseconds. Writing 24L forces Long arithmetic, so a large day count can't overflow Int. A negative or zero value isn't rejected.

getCompletedCountToday and getProgress turn into the computed properties completedCountToday and progress. Their bodies stay as they are, and progress still returns 0f when dailyTasks is empty. Each existing call site has to switch to property access. A test should check that updateGoal lands about that many days ahead and that getDaysRemaining agrees with it. It should also check that progress stays 0f with no tasks.